Showing the publications hub filter title in the toolbar calls a toolbar-binding helper on the base fragment that is not reachable as the observer uses it. This leaves the hub's title update path broken. It should use the base fragment class from the publications package, as the sibling controllers do, so the title still appears when filter data arrives.

Today HubEventObserver, on its filter-data branch, casts the event to PublicationsHubViewModel.FilterData, checks that the fragment is non-null, logs "bindToolbar 2", and calls BaseFragment.bindToolbar with the fragment, the filter's title, false, 2 and null. Those trailing arguments look like a mask plus a marker for a defaults-filling static helper, not the instance method itself. So the call should target bindToolbar$default on publications.BaseFragment. The file also has no import for that class. The list and issues controllers are being moved onto publications.BaseFragment, where reload becomes reload$default. This is the same convention, so I follow it rather than invent a wrapper.

The other branch, which goes through BaseController, stays untouched. I probably still need to check that bindToolbar$default exists with this exact signature. A test should check that a FilterData event puts its title in the toolbar.